The live PGC screens (settings, finished, player, comment settings, channel picker, living list and square) wrap almost every `findView` lookup in an explicit cast to the target view type. The casts add noise to `initViews` and the fragment setup code and repeat a type the field or local already declares. The goal is to drop them so lookups read as plain assignments, with no change to which views are bound or how the screens behave.

In `initViews` here, each view (`addBackgroundView`, `iconView`, `previewView`, `completeView`, the `LabelLayout` and `EdittextLayout` locals, `playbackBox`, `weiboLayout`) is fetched with `findView` and then cast to the declared type. That cast only makes sense if `findView` returns a plain `View`. The helper used across these activities and fragments probably has to be, or become, generic over the view type so it can infer the return type from the assignment target. I still need to confirm how it is declared in the base classes. Once it infers the type, the casts are redundant, so I remove them at every call site instead of switching to `findViewById`, which would lose the shared helper. I also don't want to leave a mix of cast and uncast lookups.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A call whose result is used directly, like `findView(R.id.ivBack).setOnClickListener` in the fragments, infers `View` and still compiles. Casts on `getDescriptionView()` results, such as `weiboDescView` and the comment-setting `iconView` and `nameText`, stay as they are, because that accessor is not part of this cleanup. The finished, player, comment-setting, channel-select, living-list and square screens get the same treatment. A check should confirm the project compiles and that each screen still inflates and wires its listeners, with `playbackBox` starting out selected on the settings screen.